The home screen's Connect button starts the proxy service without going through the activity, so the system's VPN consent prompt never appears. Whether the VPN or the plain proxy service runs does not follow the user's consent answer. While connected, Home also shows nothing about the running session. It should show how long the session has been up, ticking every second, and how many connections are open. The Logs screen has no way to empty the accumulated lines, so users cannot clear old output before reproducing a problem. All three gaps affect everyday use of a connection.

Today the home tab shows a status line (started or disconnected), the Nodes tab, and either Connect or Disconnect, followed by the up and down traffic rates. Connect launches a VpnStartTask in mode 3 on the view model. That task builds the config and then starts the service on its own, with no reference to the activity. There is no point where the activity can run VpnService.prepare and wait for the consent result. The logs screen only lists the lines it has collected, oldest first, and offers no action on them.

For the start path, ProxyOwner gets a start trigger that VpnStartTask fires once the config is ready. By default the trigger falls back to CoreController's start. The screen that shows Connect sets its onFire to MainActivity.startProxy. That method launches the consent screen when one is needed and parks the real start in the activity's state, where ActivityResultHandler resumes it. I assign onFire on every composition of the home content rather than remembering it. The closure only captures the activity, and reassigning a volatile field is cheap. The alternative is to pass the activity into VpnStartTask, which would tie the view model to a UI object, so I avoid it.

For the session line I read the view model's uptime (start time in milliseconds, 0 when not started) and its connection count as states. I wrap the output in a replace group whose key differs between the running and idle cases, so the remembered clock only exists while the line shows. The clock is a remembered ClockState with a `now` flow. A DisposableEffect keyed by the clock launches BackgroundTasks.pollTimer on the view model scope, and the returned dispose cancels that job. The job therefore stops when the session ends or the screen goes away. Elapsed time is `max(0, now - since) / 1000`, formatted as h:mm:ss with Locale.ROOT. The clamp covers the first frame, where `now` may still be behind the start time. Hours are not wrapped, so long sessions show more than 24 hours. Both strings go through StringResources.formatted with home_uptime and conn_active_count, so those resources have to exist.

For logs, a Clear action above the column calls LogCollector.clearLogs on the screen's LogViewModel. The list is collected from entriesState, so it should redraw empty once that state is cleared. It is worth confirming that clearLogs actually resets that flow. The root content also has to rerun its session effect when the core type or the session start changes, so the feeds reach a core started after the screen appeared.

Tests under Robolectric should click Connect and check two things: the consent intent is launched, and the granted or refused answer picks VPNService or ProxyService. They should also confirm the uptime and connection lines appear only while started. Finally, clicking Clear on Logs should leave no lines, while a core started after the Logs screen appeared still delivers new ones.